The code that builds piling upload records, and several sensor and tracking calculations, wraps expressions in float or int casts that change nothing, because the expressions already have that type. These casts make the rounding and unit conversions harder to read. They also suggest conversions happen where none do, which hides the places where a conversion really matters. The redundant casts should go, and every uploaded and computed value must stay the same, down to the last bit.

In the upload code, each field is rounded to three decimals as Math.round(x * 1000.0f) / 1000.0f. Because the argument is a float, Math.round returns an int, and dividing that int by a float literal already gives a float. So the outer float cast on depth, speed, flow, sumflow, electric and pressure does nothing. The fixed pressure branch is the one odd case. Math.round(100.0) takes a double and returns a long, but a long divided by 1000.0f is still a float. Dropping that cast therefore keeps 0.1 exactly as it is.

I don't want to rewrite the rounding itself, for example with a helper or BigDecimal. That would risk changing results, and the goal here is purely to remove noise. The explanatory comments stay as they are, since the arithmetic they describe doesn't change.

The same cleanup applies in the parser, track and drop-point code, but each spot depends on types I still need to check. In ElectricParser and ElectricParser2, removing the float cast only compiles and stays equivalent if maxVoltage and minVoltage are floats. If either is a double, the expression won't assign to a float. In AssemblyTrack_Left, dropping the cast before dis is safe only if dis is already a float. If it were an integer, the speed would silently become integer division, so I need to confirm its type. In DropPointManager, row, dlta and STEP are probably ints, so the int cast around an int quotient is redundant and the truncating division is unchanged.

A test should pin the upload values to known cases: 1.23456 gives 1.235, a per-minute flow of 30 gives 0.5, and a pressure above 0.5 gives 0.1 while one at or below 0.5 is rounded.